On the wallet screen that looks up a user to pay, a new search should start from the first page of results. Today, paging to the end of one search can leave the next search showing stale or missing rows. Each search needs clean results so payees can be picked reliably.

The wallet test types one name ("小红") into et_seacher, taps iv_seacher, and waits for tv_history to read "搜索结果". It never pages, so it can't catch a search that carries over the paging position or rows of an earlier query. The likely cause is that the screen's page counter or end-of-data state survives a new query. The catalogue screens need the same rule: a new sort starts at page 1. I'll make the search reset its paging state and replace its rows instead of appending to them.

In the test, I first search a broad term ("老"), pull up until the "没有更多数据" toast appears, then search "小红". The test then waits for the first row's username to be 13800000002 and asserts exactly one row. This pins both the reset and the replacement, and the test still opens PaytoUserActivity afterwards. For the pull-up I'll reuse CatalogueJobsTest.pull. It probably needs to handle a list that has only a plain OnRefreshListener set, so that should be checked.